The daily-leave submit handler writes the "daily_daily_cancel_state" flag through a helper that lives in a Material Design shape package and has a one-letter name. That is a misleading dependency. It should use the project's own preferences utility, as the other callers being cleaned up do, and its behaviour should stay the same.

Today LeaveSubmitClickListener stores the cancel state by calling i.J0 with the context, the store name from LocalStore, the key "daily_daily_cancel_state" and Boolean.TRUE. Only after that does it finish the activity. That `i` is imported from com.google.android.material.shape, which has nothing to do with persisting preferences. The name tells a reader nothing, and it ties this listener to an unrelated library class. The sibling listeners, such as AllowLockScreenClickListener, are moving the same kind of write to Preferences.d with the identical argument order. I'll follow that pattern here so every preference write goes through one project-owned utility.

The arguments, the key, the value and the ordering before activity.finish() and dismissAllowingStateLoss stay exactly as they are, so behaviour shouldn't change. I still need to check that Preferences.d really takes (Context, String, String, Object) and persists Boolean values the way the old helper did. A test should assert that after submit the store named by LocalStore holds "daily_daily_cancel_state" = true and the activity finishes.